Template node code that registers nodes in a model id map, handles action nodes, or reads a sub template's own context has no clear way to ask a node for these. It needs a single, named way to get each one, and every existing node implementation must keep working without changes.

Today a node exposes `getVersion()`, `getType()` and `getValue(key)`. `getValue` calls `getRawProp(key, null)`, so it always drops the template context. The new callers need three things. The id map binding needs the id a node is registered under, with 0 meaning none. Action handling needs an action node's style. Sub template code needs the context stored under a key, read with the live `TemplateContext` passed through. Reusing `getVersion`, `getType` and `getValue` directly would hide what callers mean. In the `getValue` case it would also lose the context argument.

I'll add these as default methods on the interface rather than abstract ones. That way `TemplateBuilderImpl` and the other implementers keep compiling as they are. The client id defaults to the version. `TemplateBuilderImpl` stores its template id there, so a node that was never given an id reports 0. The style defaults to the type. The context lookup forwards the key and context to `getRawProp`. A node kind whose id or style differs can override these later. A test should check three things on a `TemplateBuilderImpl`. After `setTemplateId(n)` the client id equals n, and it is 0 before that. The style equals the type passed to the constructor. The context lookup returns the stored prop, and for key 32 it returns the children list.